The Thrift serialization code for the score API, including the getRank argument struct, compares and writes wire type codes as bare numbers such as 0, 8, 12 and 15. A reader has to remember that 15 means list and 12 means struct, and a mistyped number would go unnoticed. Use Thrift's named type codes throughout these structs so the field descriptors, the read loops and the list headers say what they mean. The bytes on the wire and the read and write behaviour must stay exactly as they are.

Today MobileScoreApi$getRank_args describes header as field 1 with type byte 12 and rIds as field 2 with type byte 15. Its read loop runs until a field of type 0 arrives. It accepts field 1 only when the type is 12 and field 2 only when the type is 15, and the write path opens the rIds list with element type byte 8. Those are Thrift's STOP, STRUCT, LIST and I32 codes, but nothing in the file says so. Sibling structs like MSRE_GetRanking, MSRE_getRankingByPage, MSR_GetNearby and submit_args use the same bare bytes.

The fix is to import org.apache.thrift.protocol.TType and use TType.STOP, TType.STRUCT, TType.LIST and TType.I32 wherever a raw code appears. I'm choosing the library's constants over a local set of named bytes. The library's values are the ones the protocol itself checks, and a local copy could drift from them. The reads already compare field.type, which is a byte, and TType's members are bytes, so the comparisons and the TField and TList constructors keep their types. Each constant must match the number it replaces: 0 becomes STOP, 8 becomes I32, 12 becomes STRUCT, 15 becomes LIST, and 11 becomes STRING in the structs that carry strings. Swapping STRUCT and LIST, for example, would quietly make fields get skipped.

The same swap goes into the other structs so the package stays consistent. A few comments there still mention "type 12" or "type code 15", which is harmless but could use a look. A test should round-trip getRank_args through a binary protocol, with a header and a non-empty rIds as well as an empty one, and check that the bytes written are the same as before. It should also check that a field with the wrong type is still skipped.